The binding classes inflate their layouts using hard-coded numeric resource IDs. ViewPagerItemBinding, for example, passes a raw integer to load fragment_swiper. These numbers silently break whenever resource IDs are regenerated or reordered. Bindings should reference their layouts by name so inflation stays correct across builds.

ViewPagerItemBinding.inflate currently hands inflateInternal the literal 2131558567. The doc comment above it says it inflates fragment_swiper. That integer only matches the layout as long as the generated R table assigns the same value. Any added, removed or renamed resource can shift the numbering, and then the binding inflates the wrong layout or fails at runtime with no compile-time warning. The fix is to pass R.layout.fragment_swiper and import io.zenderen.zenderen.R. The compiler then resolves the constant and flags a missing layout. The call's arguments otherwise stay as they are: parent, attachToParent and the null component.

The same pattern appears in the sibling bindings, so I'm converting them together. RecyclerPanelBinding, RecyclerTitleBinding, FormScreenBaseBinding, ListItemBaseBinding, LoginBaseBinding, MainAppBarBindingBase, DetailContentBindingBase and SevenFieldItemBinding all get their layout IDs replaced. MainAppBarBindingBase also has a findViewById literal that becomes R.id.relativeLayout. Remaining bindings probably need the same sweep. A test should inflate each binding and check that the root view corresponds to the named layout.